The legacy command center screen still builds its dependency graph against the old `AppComponent` type. The rest of the app now hands activities the shared main component from the `coreinterface` package. As a result, this screen cannot be created from the component callers actually hold, and it reads base activity members through accessor names that component does not use. The command center should be buildable straight from the shared main component, with every base member and provider resolved the same way as in the other activity components. That keeps the screen working and keeps one dependency contract across features.

Today `ComponentImpl` keeps an `AppComponent` field and passes the same object into `initialize`, which wraps it in small provider classes such as `BirdApiProvider`, `AlarmControllerProvider` and `ContextProvider`. Each provider keeps only its source and asks it again on every `get()`. `injectActivity` fills the `BaseActivity` members by calling accessors on the component and passing each result through `g7o.e`. It then casts the presenter from `presenterProvider` to `LegacyCommandCenterPresenter`. The factory's `create` takes the component, runs every argument through `g7o.b`, and builds the impl.

The need comes from the component type itself. Callers now supply `co.welnonia.android.coreinterface.MainComponent`, and that interface names several dependencies differently. The tweaks config comes from `reactiveConfig()`, the handler from `mainThreadHandler()` and the analytics logger from `analyticsManager()`. The event bus comes from `eventBusProxy()`, the payment repository from `getPaymentManager()` and the ride service from `getRideManager()`. The alarm controller slot reads `birdBluetoothManagerV1()`, the location provider reads `reactiveLocationManager()`, the context holder reads `contractorManager()`, and the plain `Context` comes from `applicationContext()`. Accessors such as `navigator()`, `appPreference()`, `userManager()`, `appResources()`, `imageLoader()`, `autoPayRepository()`, `deviceCheckManager()` and `birdApi()` keep their names.

I could leave the old type in place and write an adapter that implements `AppComponent` by delegating to `MainComponent`. That would keep two contracts alive and add a layer that every feature component would need. The sibling components for owned bird details, the cannot-access report and the newer command center activity are all being moved onto `MainComponent` directly. So I retarget this one the same way. I change the field, the constructor, `initialize`, the field and constructor of every provider that holds the component, and the factory's `create` signature, and I switch the accessor calls to the new names.

Behaviour around the calls should not move. `g7o.e` still wraps each accessor result and `g7o.b` still checks each factory argument. The assignment order in `initialize` stays as it is, so no provider is built before a field it reads. Providers still query the component lazily, so a dependency that changes over time is read fresh. Several providers, such as the bird API, state source, ops API, scrap, service center, vehicle, command service, job helper and navigator ones, keep their `get()` bodies untouched. I still need to confirm that `MainComponent` declares those accessors under the same names with compatible return types. Where a renamed accessor feeds a typed slot such as `AlarmController` or `Context`, the compiler will check that the declared return types line up.

Outside this class, the factory interface nested in `LegacyCommandCenterActivity` (the `Injector` factory) must accept `MainComponent`, or the `@Override` on `create` breaks. The code in the activity that obtains the component and calls the factory also needs to pass the main component. The other generated components that still import `AppComponent` need the same treatment. After that, whatever still references the old type probably needs a look before it can go away.

A test should build the component through the factory with a fake `MainComponent` whose accessors return distinct stubs. It should then check that `injectActivity` puts each stub into the matching `BaseActivity` member, and that each provider's `get()` returns the value from the expected accessor. It should also check that a null component passed to `create` is rejected by `g7o.b`, and that a null accessor result is rejected by `g7o.e` at injection time.